The report controllers and actions are littered with casts that do nothing. The general ledger report controller is one example: every request parameter it reads (account code, subledger code, account head, month, account type, account group, year) is wrapped in a `(String)` cast. `request.getParameter` already returns a String, so the cast adds nothing. Static analysis flags each one, and the noise hides real warnings. The same pattern shows up across the other controllers and DAOs. The wanted outcome is that these redundant casts are gone and the code reads cleanly, with exactly the same runtime behaviour as before.

The general ledger report controller builds its filter values in a single block. Each one is a ternary that returns `request.getParameter(name)` when that is non-null and otherwise returns an empty string. The whole expression is then cast to String. Both branches are already String, so the cast is redundant. The compiler accepts it silently, but IDE inspections and linters report it as an unnecessary cast. Multiplied across the codebase, that buries warnings that actually matter.

I plan to drop only the cast and keep the ternary and the outer parentheses exactly as they are. That keeps the change mechanical and easy to review. I could go further and collapse the double `getParameter` call into a single read, or pull out a helper for parameter-or-empty. That would change more code than the cleanup justifies and mix a refactor into a lint fix, so I'm leaving it. The values downstream code relies on stay identical: a missing parameter still becomes "", and `cmbAccGroup.length()` and the other checks below behave the same.

The same sweep covers the sibling controllers and actions. These include FundsFlowRptController, BalanceSheetRptController, ChequePrintingRptController, GeneralJournalVoucherController, GeneralLedgerAction and BankAccountAction, plus several places where `List<String>.get`, `getMessage` or a doubled `(String) (String)` cast is involved. I have to be careful in spots where the source is raw or `Object`-typed. There the cast is required and must stay. That is why SupplierPaymentDAOImpl keeps a single `(String)` on `row.get(10)`; I will check each remaining site before touching it. A test only needs to confirm that behaviour is unchanged: absent parameters still yield empty strings, present ones pass through untouched, and the project compiles with fewer redundant-cast warnings.